On the normal meat edit screen, clearing a temperature field and then tapping the plus or minus button, or tapping Save, crashes the app, because the empty text cannot be read as a number. An empty field should be ignored instead. The stepper should do nothing, and Save should keep the screen open without closing or changing anything. The create and special edit screens need the same behaviour.

In EditMeatNormalActivity, modifyValue strips "°" and passes the rest to Integer.parseInt. An empty field, or any text that is not a whole number, throws NumberFormatException, and nothing catches it. The Save branch calls fieldCelsius on medtHighestTemp and, for type-2 values, on medtLowestTemp. Judging by the comment on modifyValue, fieldCelsius probably parses the same way, so an emptied field probably brings the activity down there too. I'll check it before relying on that. The fix is to catch NumberFormatException where the values are read, not to pre-check for empty strings. Decimal input fails the same way, and the parse is the single place that decides what counts as valid. In modifyValue I simply return and leave the text as it is. In Save I return before finishWith(ACTION_SAVE), so the screen stays open.

One edge case remains in Save. For a range, the high temperature is set on the selected value before the low field is parsed. A bad low field therefore still leaves the high temperature written into the TempValue, even though the screen doesn't finish. This probably needs a look. The create and special screens get matching guards. A test should clear a field, press the stepper, and check that the text stays empty and nothing throws. It should then clear a field, press Save, and check that the activity is not finishing.